The matrix decoder leans on vaguely named helper types, so it is hard to read what it actually does. A candidate is really a 3×3 projective transform, yet nothing in its type says so. Thresholding samples into bits sits in a general camera utility instead of next to the sampling it belongs to. The hit sort keys are typed as action handlers although they are plain functions of a hit. I want the decoder written against types whose names match their job, so the candidate, sampling, version and sort-key code reads clearly. Decoding results must stay exactly as they are.

Today the decoder takes each transform in the list and, for every offset of the plan, shifts and scales it into a nine-value matrix, wrapped as a `Candidate`. It then samples each candidate once (start 6, count 1) and tries every entry of `Version.VERSIONS` on the same samples. `CameraUtils.readBits` turns those samples into bits before the syndrome check. Hits are sorted by a `ComparatorChain` built from two `ActionHandler` keys, and only the first 24 are decoded. Each of those fills a 16-sample buffer, which consecutive hits on the same candidate reuse, and calls `CameraUtils.readBits` again.

None of that logic needs to change. The problem is the names around it. The nine values are used as a projective matrix, and the comment about row 2 keeping the denominator says as much, so the candidate should be a `ProjectiveTransform`. The sampler's `sample` takes that type. The bit reading belongs with it as the static `GridSampler.readBits`, whose thresholding is chosen by `version.window`: one threshold overall when it is negative, otherwise one per spoke. `Version.VERSIONS` is now an `EnumEntryList` over `GLOBAL` and `LOCAL`, so the local variable has to take that type. `ByteComparator` implements `kotlin.jvm.functions.Function1`, so the keys array becomes `Function1[]`.

I could have kept the old names and added aliases or adapters. That would leave two vocabularies for the same thing and keep the misleading types alive, so a plain rename at the use sites is cleaner. I am keeping the raw `ArrayList` and the unchecked casts, because reworking generics here would widen the change beyond naming. I still need to check that `ComparatorChain` accepts a `Function1[]` and calls `invoke` on each key. If it is still written against the old handler type, it has to move with this change.

The risky spots are the casts. Every `(ProjectiveTransform)` cast on `iterator.next()` and on `candidates.get(hitIndex)` must match what goes into the list, or it fails only at run time. The index layout is transform × offsetCount + offset, and `ByteComparator` relies on it: kind 1 returns `index % offsetCount` and kind 2 returns `index / offsetCount`. That layout has to stay as it is, and so must the order in which the candidate list is filled. Other users of `Candidate`, `CameraUtils.readBits` and `EntryList` probably exist and will need the same renames.

Tests should fix the behaviour, not the names. For a fixed image and transform list, the decoder should produce the same hits in the same sort order and decode the same 24 at most. `readBits` on known samples should give the same bits and `rowValues` for both the global and the windowed version. The `ByteComparator` keys should return offset rank and transform rank for a few indices, including the boundaries at multiples of `offsetCount`.